The app database exposes no accessor for the subscription table's DAO or for the on-device workouts table, so the repositories cannot reach them. LandadorRepository needs the subscription DAO under the name it already uses, and logout needs to be able to clear stored workouts.

Today AppDB declares abstract accessors for the auth, fasting, step history and step count DAOs, and AppDB_Impl overrides each one with a lazily built, cached instance. The subscription table already exists in the schema, but nothing on AppDB hands out its DAO, a MultiTypeHolder. There is also no workout DAO at all. I will add an abstract subscriptionDao() returning MultiTypeHolder and an abstract workoutDao() returning WorkoutDao. AppDB_Impl then implements both in the same synchronized, lazy style, and its schema gains workout_table.

LandadorRepository calls multiTypeHolder(). I could make that a second abstract accessor, but then the implementation would need two overrides and could end up holding two separate instances. Instead, multiTypeHolder() is a concrete method on AppDB that forwards to subscriptionDao(), so there is only one cached DAO. A test should check that both names return the same object, and that workoutDao().deleteAll() empties workout_table. The logout path that uses that clear probably still needs a look.